The audio attachment code checks for null or empty URI strings with Guava's Platform.stringIsNullOrEmpty, which is package-private and not meant for callers outside Guava. The check should use Guava's public null-or-empty API, with the same behavior, so the code builds against the supported surface.

In AudioAttachmentProvider, two places turn an empty URI into null so that Uri.parse never receives "". Both rely on com.google.common.base.Platform.stringIsNullOrEmpty. Platform is an internal Guava helper and not part of its supported API, so depending on it is fragile and may not compile cleanly. Strings.isNullOrEmpty is the public equivalent and treats null and "" the same way. Swapping it in keeps the existing behavior: null or empty still becomes null, and anything else passes through. The import changes from Platform to Strings. Preconditions and ImmutableList stay.

The same pattern probably appears in other classes as well, such as the message deduplicator and the click listener, so I'll update them together and search for any remaining Platform imports. A test should check that an empty URI string gives a null Uri, and that a non-empty one is parsed.